Several test classes each carry their own private copy of the same small helper that builds a blank JPEG of a given width and height through ImageIO. The settings edit-info test, the friends test and the records test host all do this, and the alert list test reaches into the records host for it. The duplication means every fix or tweak has to be made in several places, and each file drags in AWT and ImageIO imports. The wish is for all of these tests to share one picture-making helper.

In Act6_2_SettingEditInfoTest a private static jpeg(w, h) paints a TYPE_INT_RGB BufferedImage, writes it through ImageIO as "jpg" into a ByteArrayOutputStream and wraps any IOException in an IllegalStateException. The two photo tests use it for the bytes they hand to s.host.answerPictures, a 300 by 200 gallery choice and a 640 by 480 camera shot. Act4_4_FriendsTest and RecordsHost have the same body word for word, and Act4_2_AlertListTest calls RecordsHost.jpeg. Three near-copies exist only because nobody had a common place to put it.

Host is that place. Every one of these tests already holds or references a Host, and it already hosts static shared state such as Host.cloud, so a public static Host.jpeg with the identical body fits naturally. I'd rather not keep it in RecordsHost and have the others import it from there, because RecordsHost is package-private in the record package and has nothing to do with settings or friends. Inside Host I can write the java.awt, javax.imageio and java.io names fully qualified so its import list stays untouched.

Here I drop the private method and the BufferedImage, ByteArrayOutputStream, IOException and ImageIO imports, which nothing else in this file uses, and call Host.jpeg at both sites. Act4_4_FriendsTest still needs ByteArrayOutputStream for host.gallery(), so only its other imports go. The alert list test's two calls move over too. Behaviour must not change: the same sizes, the same expected return of 2 from answerPictures, the same pic checks after save. Running the existing tests unchanged is what pins that down; no new test is needed.